Several listener and callback classes in the unnamed package carry numbered names such as SubmitClickListener2, ConfirmCallback2, ConfirmClickListener2/3 and PopupDismissListener2. The names say nothing about what each class does or which view it serves, so readers must open each class to tell them apart. Each one should be renamed to say its role. Behaviour must not change.

ElementsPage builds its submit listener from SubmitClickListener2. In onPayResponse, when payStatus equals "03" ignoring case, it builds a ConfirmCallback2, hands it to dialogHelper.setCallbacks, and shows a confirm dialog with queryFailTitle and queryFailButton. Nothing in those names tells me that one submits the elements form and the other answers the query-failure dialog, and the sibling classes numbered 2 and 3 serve other views. So I name them for their jobs: ElementsSubmitClickListener and QueryFailCallback. In the same pass, CreditCardView's pair becomes CreditCardSubmitClickListener and CreditCardCancelClickListener, its popup listener becomes HelpPopupDismissListener, and RulesView's primary listener becomes ConfirmSuccessClickListener.

This is a rename only. The constructors keep taking the same view, and each call site passes the same argument, so behaviour stays the same. I could have added comments next to the old names, but the numbered names would still leak into every call site. I still need to search the project for any other user of the old names, including reflection or strings, and update the imports. A test should pin down that tapping submit and the "03" dialog behave as they did before.